The cart screen's handler refers to scheduler classes, a binding field and a binding accessor under unclear names that do not match the project's RxJava, RxAndroid or data binding APIs, so the cart flow cannot be built or trusted. Applying or removing a coupon must run its request off the main thread and report back on it. The checkout guard and checkout sheet must bind to the real cart views.

In the coupon request, `subscribeOn` gets `io.reactivex.h.a_2.b()` and `observeOn` gets `io.reactivex.a.b.a_2.a()`. These names are unclear and probably resolve to nothing real. The intent is plain: the network call runs on the IO scheduler, and the `ApiSubscriber` callbacks, which touch the UI, run on the Android main thread. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with fully qualified names to match the surrounding style. The sibling handlers for wishlist and empty cart get the same scheduler swap, so the app stays consistent.

`proceedToCheckout` reads the adapter through `cartBinding.itemsRecycler`. The generated binding field follows the view id in the cart layout. That is probably `itemsRecyclerView`, but I still need to check the layout, since the empty-cart listener also now uses a different field, `scrollView`. For the sheet, `binding.root` is not the Java accessor, so `getRoot()` is correct.

Nothing else should change. If quantities have changed, the code still only shows the toast and opens neither checkout nor the sheet. The sheet is still cancelable and shown. Tests should check that the code compiles, that coupon callbacks arrive on the main thread, that changed quantities block checkout with the toast, and that the sheet shows the inflated layout.